Opening a drive record's detail screen fails if no car location has been saved yet, for example on a fresh install or before the car position is first fetched. The detail screen should still open and show the map, centred somewhere sensible, such as where the trip began.

Right now, DriveRecordsDetailActivity reads carLocatoin_lat and carLocatoin_lon from the carLocation preferences, with an empty string as the default. It passes both straight to Double.parseDouble. When nothing has been stored, parseDouble throws on the empty string. Setup then breaks before the MapView is found or the initial LatLng status update is built. A user who opens a trip before any car location was saved never sees the screen.

I'll keep the stored value when it is present. When a key is empty, I'll fall back to driveRecord.fromLatitude and driveRecord.fromLongitude, so the map opens on the trip's start. I could pick a fixed default coordinate, but that would usually point at an irrelevant place. The trip's own start point is always relevant here. I check each key on its own, so a half-written pair still works. A value that is stored but malformed still throws. I need to confirm that driveRecord is assigned before this point. A Robolectric test should open the detail screen with cleared preferences and assert that the map is centred on the record's start coordinates.